The factory that builds DeleteUserCertificateCommand, like its sibling certificate and lesson factories, resolves its dependencies through short, unclear names (i_2, f_2, c(), a()). Nobody can tell from the code which container calls are being made. I want these factories written against the Kodein library's own public names, with the same dependencies resolved in the same order, so they are readable and maintainable.

LessonListViewModelDefinition is a function object over i_2<*>. It builds DeleteUserCertificateCommand from five dependencies, each fetched as p0.c().a(f_2(X::class.java), null): ParsingManagerContract, Logger, TableRegistry, CertificateApi and UserCertificateSyncer, always with a null tag. Read that way, i_2 is the no-argument binding receiver, c() exposes the direct container, a() is the instance lookup, and f_2 wraps a class into a type token. In Kodein terms those are NoArgBindingKodein, dkodein, Instance and TT. I want to switch to those names one to one and change nothing else: the named arguments, their order, the null tag and the star projection on the receiver all stay as they are.

I could rewrite the lookups with the reified instance() helpers instead. That would change how types are captured, though, and make it harder to check each line against the old one. An explicit TT with a null tag keeps resolution identical.

The sibling factories need the same treatment so they stay consistent and the doc comments comparing them remain true. That covers the Create, Update and GetUserCertificates command factories, the GetPossibleCertificates factory with CertificateTypeSyncHandler, and the GetHolDetailCommand factory. Other users of i_2 and f_2 elsewhere in the project still need a look.

A test should resolve DeleteUserCertificateCommand from a configured container and check that each constructor parameter receives the bound instance for its type.